On the default small phone screen, a user who opens the left drawer from the main screen should be able to tap the drawer's create-company button and the settings row at the bottom of the drawer's app list. The main-screen test today only checks that the drawer opens and shows the company list. It never checks that these two controls sit inside the window, left of the slid-aside pages, or that tapping them opens the company-creation screen and the settings guide. The test should cover that, so that a layout regression hiding them from a real finger gets caught.

The drawer test in MainScreenTest opens the drawer and pumps computeScroll until the content child has slid right, meaning its left edge is greater than zero. Then it asserts that the company list is shown. That wait is weak. The content starts moving long before the drawer settles, so any position check made right after it could run mid-animation. I'll wait on the drawer's own "opened" field through ReflectionHelpers. Once that flag is set, content.getLeft() is the final resting edge and I can compare other views against it.

After the drawer is open I take the create-company ImageView and the app RecyclerView. The settings entry is the last item in that list, so on a 320x470 screen it may be off-screen and not yet bound. I'll scroll to the last adapter position and give the looper a turn with UserFlow.waitFor(() -> true). Then I pick the last laid-out child's layout_grid_item and confirm it carries the settings string through UserFlow.shownWithText. That keeps me from tapping the wrong row if the list's order ever changes.

For both views I check their location in the window. The origin must be non-negative. The right edge must be at or before content.getLeft(), so the pages don't cover them. The bottom must fit within the decor view's height. A finger can only reach what passes those checks.

Finally I clear the started-activity record and touch each view with UserFlow.touch, which goes through real touch dispatch rather than performClick. Touching the create button should start CreateAndAddCompanyActivity, and touching settings should start SettingsGuideActivity. I add imports for both activities and extend the class comment to mention this. No production code needs to change; the test itself pins down reachability and where each tap goes.